The location test covers a located fix filtering the search screen to Shenyang. It never covers the real service resending fixes about once a second while the user goes on to other screens. I want the test to resend the same fix after the filtered search check, then carry on to the phone-number screen, so a repeated fix is exercised.

At the moment the test builds the Heping district fix inline inside sendBroadcast. It waits for background work and opens the search screen. There it checks that 沈阳市 and 关爱老人探访 show and that 图书馆整理志愿 does not. Then it goes straight to iv_ads and the phones screen. So the app only ever gets one fix. In real use the location service keeps broadcasting every second. A second identical fix arriving later could reset or disturb the state the app has already built, and nothing tests that.

I'll pull the fix into a local Intent so the very same fix can go out again. I'll send it a second time after the search assertions and before the ads tap. Then I let the looper drain with a trivial waitUntil. Reusing the one intent keeps both broadcasts identical, with the same coordinates and area code, so any change on the phones screen must come from the repeat itself. The phones screen checks that follow then show whether the app held up under that repeat.